The metadata-move task, like several other background tasks, is written against RxJava and commons-io through short, unreadable names: an interface `g_2` with method `a`, emitter calls made through a cast to an internal class with methods `e`/`b`, and file helpers `p.a.a.b.c.k`/`f`. Nobody can tell at a glance what these calls do, and the code depends on an implementation class. Rewrite it against the public RxJava 3 `ObservableOnSubscribe`/`ObservableEmitter` API and the named `FileUtils` methods, keeping the behaviour exactly as it is, so the task is readable and maintainable.

MoveMetadataTask moves each book's local metadata folder into the central folder and collects the source folders in a HashSet. It emits progress at most every 500 ms and then deletes the collected folders, emitting progress again under the same throttle. When the move and delete both finish it completes the stream. Right now it implements `i.b.a.b.g_2` through a method `a(f_2)`. Every emit casts the emitter to `i.b.a.e.d.b.c.a` and calls `e` for a value and `b` for completion. When `renameTo` fails it falls back to `p.a.a.b.c.k(source, target)`, and it deletes with `p.a.a.b.c.f`. In context these are ObservableOnSubscribe.subscribe, onNext, onComplete, commons-io moveDirectory (which throws IOException, matching the catch) and deleteQuietly.

I am switching to the public types directly and not adding a local wrapper. The sibling tasks StartupOnSubscribe, BookCloudStatusWorker and PurchasesSyncCallback are being moved onto `ObservableOnSubscribe.subscribe` the same way, so this one should match. Calling the interface methods on `ObservableEmitter` also drops the casts. Those casts would break with any emitter that is not that one implementation class. I am leaving the raw type as it is, the same as the siblings, because adding a generic parameter here is not needed to keep behaviour. Whoever subscribes to this task probably needs a check to confirm it still compiles against the raw ObservableOnSubscribe.

Behaviour has to stay the same. That covers the 500 ms throttle, the rename-then-move fallback that logs the IOException without rethrowing, and quiet deletion that never throws. It also covers the odd progress formula `(int)(bookCount * 0 * 0.5) / size + bookCount`, which is left as it is. Completion must still fire once at the end. A test should run the task through a real Observable. It should assert that the emitted values are Integers, that the stream completes exactly once, and that a failed rename still ends with the folder moved by the fallback.